NBT reads in this file and across the mod identify tag types by bare numbers, such as 8 for string lists. Readers have to remember or look up what each number means, and explanatory comments are scattered around. Tag-type checks should read clearly at the call site, and stored data should load exactly as it does now.

When `EntityCustomArrow` reads its NBT, it asks for the "Words" list with element type 8. It then copies each string into `words` and sets `amount` to `words.size() - 1`. The 8 is correct, because it selects string elements, and a list of any other type comes back empty. Still, nothing at the call site says what 8 means. Other files have the same habit with 9 for lists and 10 for compounds, and some carry comments like "Type 8 is the NBT string tag" to make up for it.

Forge already provides named ids in `Constants.NBT`, so I'll use `Constants.NBT.TAG_STRING` here and add the import. I prefer this to defining local constants because it keeps every file on one shared vocabulary, and those comments can then go. The value stays the same, so saved worlds load identically. The edge case to keep in mind: a missing list, or one stored with another element type, still gives empty `words` and an `amount` of -1. A round-trip test should write an arrow's words, read them back in order, and check that `amount` matches.